In the Sina auth callback, a local token variable carries the "m" prefix that the codebase keeps for fields. That makes it read as if it were a class member alongside mUserAPI and mActivity. It should get a plain local name so that scope is obvious, in line with cleanup across the other social utilities.

Inside onComplete, the token parsed from the callback Bundle is held in a local called mAccessToken. Everywhere else in this class, the m prefix marks fields such as mUserAPI, mActivity and mAppId. A reader could therefore think the token is saved on the instance and reused later, when it only lives for this one call. I'll rename it to accessToken. I'll keep the field prefixes and leave the callback flow as it is. I'll also check that no field called mAccessToken exists elsewhere in the class, because the local could be shadowing one.

Behaviour should stay exactly the same. The token is still checked with isSessionValid. A valid session still builds a SinaUsersAPI from it. The uid string still goes through Long.parseLong, which can still throw NumberFormatException, and is then passed to mUserAPI.show. The same kind of cleanup applies in the QQ, WX and SinaGeo code. A test of the valid-session path, checking that show receives the parsed uid, is enough to confirm nothing moved.